The category field on MessageRecord is typed as AdInfo. That no longer matches what the rest of the codebase uses to describe how a message card looks. Code that builds, copies or compares message records needs the category to hold a card style value. When the caller asks for the default, it should get that style's default. Right now the model is tied to the wrong type, so callers elsewhere cannot pass the style they actually have. Equality and hashing must keep working the same way.

MessageRecord keeps a public category field typed as AdInfo. The full constructor takes that type as an argument. When bit 0x800 of defaultsMask is set, it swaps in AdInfo.DEFAULT; otherwise it uses the passed value. The hashCode method reads category, treats null as 0, and folds it into the running hash between the timestamp and footer contributions. The field is really a card-style choice, so the type should be the card style type, CardStyle, which needs to offer its own DEFAULT constant.

The change is a straight type swap in every place category appears. That covers the field, the constructor parameter, the resolved default and the local in hashCode. I keep the 0x800 bit and the DEFAULT fallback logic exactly as they are. Callers that pass the mask then get the same behavior with the new type. I considered mapping AdInfo to a style inside the constructor, but the other files in this change are moving references across to new types too. Keeping an adapter would just hold on to the old type for no gain. Null still hashes to 0, so the null handling stays as it is.

Everything else that touches category needs a look. That probably includes equals, toString, copy-style helpers, any component accessor, and every caller that builds a MessageRecord and passes an AdInfo today. A test should check that setting 0x800 gives CardStyle.DEFAULT. It should also check that a passed style is kept when the bit is clear. Finally, two records that differ only in category should hash and compare differently, and a null category should still hash without error.